On a phone, the home screen shows the public learning sources (such as "Partner LMS courses") when the ecosystem setting is on. A learner cannot yet get from that section to a specific source's public learnings and enrol in one. The wanted flow: "See all" opens the all-public-learnings screen with each source's card, partner first. Tapping a source lists its learnings. A learning's detail offers "Go to content", which opens the outside LMS in the browser with a sign-in code that enrols her. Reopening the learning then shows "Continue learning", so she can pick up where she left off.

The home screen already lists public learning sources when `ecosystem-is-enabled` is true in the config, and a "Partner LMS courses" row appears there. The test just above this spot already checks that a browser intent carries a `redirect_url` pointing at `lms/course/801`. That covers the hand-off to the LMS, but not how she gets to that learning from the home screen. The missing part is probably the path through "See all": the all-public-learnings screen, its source cards, and a source's own list. It may be that See all does not open a screen that shows the sources' cards, or that a card tap does not filter to that source. I still need to check which piece is unbuilt in the activity and adapter code.

I want the "Go to content" step to use the LMS sign-in code flow rather than opening the course URL directly. Opening the page must follow the code to a 302 onto `lms/course/801` and leave an `lms-session` row for her account. This makes the enrolment real on the backend, so the learning's state can flip. If I only opened the course link, the detail screen would keep offering "Go to content" and the store would have nothing to show she enrolled.

The detail must reflect enrolment when reopened, so a fresh `PublicLearningActivity` has to re-read state instead of reusing cached data. The test has to be strict here: after finishing the first detail, the next one must be a new instance (`it !== detail`) that shows "Continue learning". The sources list is awkward to find: the screen holds several RecyclerViews, including the home list itself. So I walk the decor view and take the shown list that is not the home list and has three items. The partner card is at adapter position 1, after whatever leads the list. I wait for the `all_public_learnings` title before tapping, since the lists load asynchronously.

The test runs at a phone-sized qualifier because the layout differs on tablets. It should pin down five things: See all reaches the all-public-learnings screen, tapping the source lists "Lean warehousing (online)", and "Go to content" fires an `ACTION_VIEW` intent whose URL redirects to the course. It should also check that the store records an `lms-session` for PRIYA, and that reopening shows "Continue learning".